The gesture callbacks in AnimationViewFlipper take parameters named arg0 through arg3. These names say nothing about what each argument holds, so a reader has to look up the listener interface to tell the scroll distances from the events. They should carry names that describe their meaning. Behaviour should not change.

AnimationViewFlipper implements gesture callbacks: onDown, onShowPress, onSingleTapUp, onScroll and onLongPress. Their parameters are named arg0 through arg3. onScroll is the worst case, because its two floats are indistinguishable by name. I'll rename them after what the detector passes. Single-event callbacks take e. onScroll takes e1 and e2 for the down and current events, and distanceX and distanceY for the floats. This matches the naming I'm applying in the other gesture listener classes and in the AbsListView onScroll in WeiboHomeActivity, so the codebase reads consistently.

The renames only touch parameter names, which are not part of the method signatures, so overriding is unaffected. Bodies stay the same. onSingleTapUp still dispatches message 1033 through messageHandler and returns true. onDown and onScroll still return false. No call sites need updating. A test has little to pin down beyond confirming that a single tap still dispatches 1033 and that the class compiles against the listener interface.